Error reporting in the game data class goes through an unclear class `h` and its field `a` instead of the standard libGDX application handle. This makes failures in reading, writing or closing saved game data hard to follow and ties the code to a name nobody recognises. Errors should be reported through libGDX's usual application logger, with the same tag and messages as today.

Right now the class imports `com.badlogic.gdx.h` and logs every problem through `h.a.a(...)`, with the tag "PlayServicesGameData". There are four such calls. Two are in the read path, for a parse failure and for a failure closing the reader. Two are in the write path, for a failure while producing the byte array and for a failure closing the writer. The write path's first message still says "Error at parsing game data", and I am keeping that text as is. The fix is to import `Gdx` and go through `Gdx.app`, the normal libGDX entry point, rather than keep a second alias to the same object. I am leaving the called method named `a` for now. It is unclear whether that matches the logger method other files now expect, so it still needs a look.

Nothing about control flow changes. Each catch still logs and moves on, and the finally blocks still close the reader or writer and log if closing fails. Other files are being changed alongside this one, so I need to confirm that everything referring to `h` is updated consistently. A useful test forces an IOException during read and during write. It checks that the logger receives the "PlayServicesGameData" tag, the message, and the exception, and that the read and write methods still return normally.